The preferences holder stores one piece of state under several names that disagree. The user identity is read and written as the "last event" name and properties, with separate user-id and user-properties aliases. The "event sent" flag is only the inverse of "update pending", and the visitor id the check response returns is read as a "location". Readers cannot tell these are the same values. Give each stored value a single accessor pair whose name says what it holds, with no change in behaviour or in what is already stored.

Today SdkPreferences keeps the identity under USER_ID and USER_PROPERTIES, but the main accessors are saveLastEventName, getLastEventName, saveLastEventProperties and getLastEventProperties. On top of those sit getUserId and getUserProperties, which only forward to them. saveEventSent(sent) calls setUpdatePending(!sent), and isEventSent() returns !isUpdatePending(). getLocation() returns getCheckResponse()?.vid or "". Because of this, trackEventInternal reads like event bookkeeping, and startSession passes a "location" into CheckRequest when the value is the visitor id.

I will collapse each value to one pair. The identity becomes saveUserId and getUserId, plus saveUserIdentityProperties and getUserIdentityProperties. The sent/not-sent wrappers go away, so callers use setUpdatePending and isUpdatePending directly. getLocation becomes getVisitorId. I considered keeping the aliases and only adding comments, but two names for one key is what causes the confusion. The preference keys stay the same, so values saved by an installed build are still read after the rename. In trackEventInternal, !isEventSent() becomes isUpdatePending() and saveEventSent(false) becomes setUpdatePending(true), which are the same conditions and writes. The comments there, and the names in SessionSyncManager (vid, recordKey, initRequest), also need updating.

Removing getUserProperties and getLastEventName may break callers elsewhere, probably in the update-request builder, so the project needs a search for every old name. A test should pin three things. First, after trackEventInternal, getUserId and getUserIdentityProperties return what was passed in. Second, the pending flag ends up true in the same cases as before. Third, getVisitorId returns "" when there is no check response.